The color values that `Services.sessionStore` exposes are reached through several different type names across screens: a color palette in one place, session store or theme colors in others. Screens such as the team ranking leaderboard should all refer to one consistent colors type. That keeps the naming coherent and keeps the callers building together.

In the leaderboard's header setup, `Services.sessionStore` is assigned to a local typed as `ColorPalette` from `app.di2`. From it the code reads `headerBackground`. Other screens read the same service through `ColorPalette`, `SessionStore` or `ThemeColors`, to get colors like `defeatColor`, `evenRow` and `homeColor`. The colors now live under a single `ColorResources` type in the `resources` package. So every caller that declares the old type has to switch both its import and its local declaration. If it doesn't, the assignment from `Services.sessionStore` probably no longer compiles.

I'm keeping the local variable rather than inlining `Services.sessionStore.headerBackground`. That keeps the edit a pure type rename and leaves the sorting-icon logic and the ordinal comment untouched. The `StringResources` import from `app.di2` stays as it is. The other screens that read colors need the same edit. There is no behavior to test beyond a compile check that `headerBackground` still resolves on the new type.